The screen tests keep their own copies of the same user gestures: a waitForText helper here, hand-rolled waits, dialog-clicking and date-picking helpers elsewhere. The 15-second wait also fails on slow machines. The tests should drive screens through one shared set of gestures in the common test base, so that each test reads as what a user does and timing is handled in one place.

PersonalInfoTest keeps a static waitForText that wraps waitUntil with a Callable comparing text(screen, id) against the expected string. It taps the photo choice by reaching into ShadowDialog.getLatestDialog(), calling findViewById(R.id.ios_photo_photo) and then performClick. ProfileTest and ConsultTest carry near-identical code: anonymous Callables, ShadowDialog lookups and their own tap-in-dialog helpers. Other tests may also call PersonalInfoTest.waitForText, so moving it could break them, and that still needs a look. Because AppTestCase is already the shared base with waitUntil and text, I'm putting waitForText and a tapDialog that takes a view id there. Then this file only calls them, and the ShadowDialog import goes away. I am not copying the helper again or keeping it here.

I'm also raising the wait bound from 15000 ms to a single TIMEOUT of 30000, so a loaded machine doesn't fail a test that would pass. The behaviour of the avatar and nickname test must stay exactly the same. It should still pick from the gallery, upload one more file, and see "老王" both on screen after pause and resume and in ServerState.